Saving the QR code image to the gallery in ObtainMoneyActivity opens a FileOutputStream and never closes it. Each save leaks a file handle, and the PNG may not be fully flushed to disk before the media scanner is told about it. The output file should always be closed, and a failure while writing should still show the "save failed" toast.

Right now the save method copies the drawing cache into bitmap1 and calls compress with an anonymous new FileOutputStream(path). Nothing keeps a reference to that stream, so nothing closes it. The only exception handled is FileNotFoundException. The unclosed stream is the cause of the problem: the descriptor stays open until garbage collection. Meanwhile the success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast go out while the file may still be incomplete.

I'll use try-with-resources on the FileOutputStream, so it is closed on both the success path and the failure path. I won't add a finally block with a manual close and a null check, because that would be more code for the same result. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-path case and shows personal_save_fail either way. The FileNotFoundException import may now be unused and needs a check. A test should confirm that the saved PNG is complete and readable, and that a path that can't be written to still shows the failure toast.